The ad banner code in ExerciseListFragment2 calls the AdRequest builder and AdView through single-letter methods (b, a, c) whose meaning is unclear and that probably do not match the public Mobile Ads API. The banner should build its test-device request and follow the fragment lifecycle through the SDK's named calls, so the code is readable and stays consistent with the other ad-hosting fragments.

Today setupAd builds the request with .b("YOUR_TEST_DEVICE_ID").a(), then calls adView.loadAd and setAdListener by name. onResume calls adView.a(), onPause calls adView.b(), and onDestroy and onCreateView call adView.c() before the banner is looked up again. Matching these against the lifecycle, a, b and c are the resume, pause and destroy calls. On the builder, b is the test-device call and a is build. The mix is the problem: loadAd is already named, and the rest has to be guessed. I map each call to its named equivalent: addTestDevice, build, resume, pause and destroy. The null guards and the call order stay as they are, including destroying any earlier banner before findViewById reassigns adView and setupAd dereferences it.

The same single-letter calls appear in the other ad fragments, such as MuscleDetailFragment, the Rutina fragments and the WomenRoutine day fragments. I rename them all together so the app uses one API. Any remaining files still need a check. A test should confirm that the project compiles against the SDK, and that pause, resume and destroy are invoked on the banner in the right lifecycle callbacks. It should also cover that nothing is called when onCreateView never ran.